If the category browser view opens after the matcher service has finished loading categories, it never learns that the categories are ready. It then sits in a not-loaded state and shows nothing. A view opened late should pick up the already-loaded categories, just like one opened before loading.

Today the constructor of CategoryBrowserController calls model.setCategoriesLoaded(false) and leaves selectedCategory null. Both are meant to change only when a categoriesLoaded event arrives, and the refresh reads the selected category's length only once that flag is true. onViewCreation does nothing more than ask for a fresh datamodel through setReloadCategoryDatamodel(true). The event fires only once. A view created after it has fired therefore keeps the flag false forever.

In onViewCreation I plan to ask CmatcherPlugin.getCmatcherService().areCategoriesLoaded() directly. If it returns true, I set the flag and give selectedCategory an empty string. That keeps the rule that the length is read only when the value is non-null. I prefer this to replaying the event or subscribing in a different order, because it leaves the event path alone and matches the startup state that path produces. The constructor comment should say that onViewCreation can now set the value too. A test should open the view after loading has finished and check that the tree fills. It should also check that a view opened before loading still waits for the event.